On the calendar events screen, a refresh that comes back with a server error leaves the old rows on screen. Tapping one of those rows then opens the wrong event, or none. The rows still shown should keep opening the events they display. A test should cover this.

Today CalenderEventsActivity assigns the parsed response to eventResponse before it checks getError(). An error response therefore replaces the stored data while the adapter still shows the previous list. onItemClick reads positions from eventResponse, so a click on a visible row looks it up in the error payload. I'll move the assignment into the success branch, next to where the new adapter is built. The stored response and the shown list then always change together. Clearing or rebuilding the list on error would also keep them in step, but it would throw away rows the user can still use. PollsListingActivity has the same ordering and needs the same fix.

The calendar test loads the list and checks the mixer row. It then switches the stored user id to "999", which the server probably answers with an error, and calls onRefresh(). It waits for the error dialog's txt_message, then restores the id to "360". It then clicks the same row and expects CalendarEventDetailActivity to be started. That confirms the click still resolves against the shown list after a failed refresh.